In Creature, the two methods that return a unit's on-screen position are called getCost and getValue, and their parameter is called iterationCount. In fact they return the x and y pixel coordinates, and the parameter is a divisor that converts fixed-point coordinates into pixels. Every caller in ShopTycoon has to keep reminding itself, in comments, that "cost" really means x. That makes the camera and effect code hard to follow and easy to misuse. The methods and their parameter and locals should carry names that say what they compute. Behaviour must stay exactly the same.

Today getCost and getValue in Creature compute positions. For tier 2 and above on screens 32 and 25, each maps the unit's grid position onto columns and rows using unitBaseX or unitBaseY, gridCols and the step arrays. In state 0 each follows the partner unit, adding the partner's bonusValues entry to the partner's own result. Otherwise each divides baseCost or baseValue by the parameter. getValue also subtracts a bobbing offset over a 600 ms cycle in one branch. The parameter iterationCount is used purely as a divisor, and callers pass pixelScale. The names look unrelated to any of that, and comments in updateStats and ShopTycoon have to explain that the results are grid or pixel positions.

I'll rename the methods to getX and getY and the parameter to scale. The locals cost and value in the state 0 branches become x and y. The underlying fields baseCost and baseValue are also misnamed, but renaming fields reaches into every place that assigns them. I'll keep this step to the accessor surface and leave the fields for now.

No logic moves. The comparisons, the modulo and division by gridCols, the timer arithmetic and the divisions by scale all stay as they are. That includes the two branches of getY that return the same expression, and the state 0 recursion. The existing comment already notes that this recursion loops when two units point at each other, and the rename neither introduces nor removes that behaviour. The comment in updateStats that names the methods needs updating so it doesn't refer to methods that no longer exist.

Callers have to follow, because they are public final methods. In ShopTycoon these are the bonus effect placement around focusSlot, the camera targets for screens 5, 6 and 4, and the comment about following unit 28 while it has a position. Any other reference elsewhere in the project still needs a search. A missed one would fail to compile, so the build itself catches stragglers.

A test should pin down that both methods return the same numbers as before for a few representative cases:
- a tier 2 unit on screen 32 with a grid position, for example position 6 with 4 columns landing in column 2, row 1;
- a state 0 unit following a partner, giving the partner's position plus its bonusValues;
- a plain unit, giving the base value divided by the scale;
- the bobbing branch of getY at a couple of timer values.